Book downloads cannot resume correctly after an interruption. Each download's per-block resume record needs to be kept under that book's own id and file name. Then a stopped download continues from where every block left off and never picks up another book's record.

BookFileDownloader's two constructors set saveDir, fileName, threadCount and bookDao, and one also sets bookType. Neither gives the base BaseFileDownloader any config. The base class now probably keys its saved block map on the task info held in a DownloadConfig; the companion test stores records under names such as "9001_lesson.mp4". Without a config the book downloader has no per-task key, so a resumed download may not find its own block progress, or may share one with another book. The fix is for both constructors to build a DownloadConfig whose TaskInfo carries bookId and saveName, leaving the first two arguments null. This matches how the test's downloader sets it up. I keep it in the constructors rather than deriving it later in the base class, because only the subclass knows bookId.

Both constructors must get the same line, or one path keeps the old behaviour. A test should pin down three things: a partial file plus a saved block map resumes from each block's recorded offset without fetching those bytes again; the finished task's record is cleared; and another book's record with the same file name stays untouched.